In CaloriesHelper, every method that reads or writes the daily calories share counter stores the result of context.getSharedPreferences(AppUtils.PREFS_NAME, 0) in a local named WHETHER_IS_FIRST_LANCH. That name is misspelled, written like a constant, and suggests a first-launch flag that has nothing to do with this code. It makes the class harder to read and invites confusion with real first-launch logic. I want these locals renamed to something short and accurate for a preferences handle. Behavior, preference keys and stored values must stay exactly as they are.

Across CaloriesHelper, several places need the app's preferences to read or update the "calories_daily_number" entry. These are the code that puts the stored count into the calories TextView, the refresh method that clears the key and then refetches it from the server, the share entry point that checks whether a count already exists, the callback that saves the integer count from the response, and the award callback that sets or changes the count once updatecredit is true. Each one gets the preferences with context.getSharedPreferences(AppUtils.PREFS_NAME, 0) and assigns them to a final local called WHETHER_IS_FIRST_LANCH.

The trouble is only the name. It is all caps, which in Java reads as a static constant, and it has a typo. Worse, it says "whether is first launch", so a reader might think the code checks a first-run flag when it is really handling the daily share counter. The name was probably copied in from some first-launch code and kept through each copy. The logic itself is fine.

I'll rename each of these locals to prefs. It is short, describes what the value is, and follows normal lower camel case for locals. I also thought about pulling the getSharedPreferences call into one helper method, since it is repeated five times. That would touch more code than this cleanup needs and would not make the naming any clearer, so I'm keeping it to a rename. Each method keeps its own local, and the lookup, the key strings, the mode argument 0 and the commit() calls all stay the same.

One spot needs care. In the refresh method, the preferences local is final and is captured by the anonymous response callback, which later calls edit() on it to write editor2. The renamed variable has to stay final, and the capture inside the callback has to use the new name too, or the code won't compile. The other methods use their local only inside their own scope, nested blocks included, so a plain rename is enough there. I also need to check that prefs does not shadow or clash with any existing field or variable in those scopes. Since each of these methods declares its own variable, it is probably fine, but I'll confirm it when I compile.

Nothing outside this file should change. These are local variables, so no other class can refer to them. The preference file name AppUtils.PREFS_NAME and the key "calories_daily_number" stay the same, so counts already saved on devices will still be read the same way after an update.

There is no behavior change to test directly. A regression check should still cover the storage behavior that the rename must not break. With a logged-in uid, the TextView should show the stored "calories_daily_number" value, and with a blank uid it should show "0". The refresh should remove the key and then store the server's "data" string when the status is "0". In the award path with a blank stored value, the key should be set to "1". Building the project is the main check here, because a missed occurrence of the old name would fail to compile.